The son-waybill section of the international main/unite print template still casts each element of the pickup bean's sub-waybill list to String. That cast is redundant and suggests the list is untyped. Clean it up so the code reads as typed list access, with no change to printed output.

At present the son waybill number is read by indexing getSubWaybillNos() at mCurrSonIndex and casting the result to String. The preceding comment lists two preconditions: the index must be valid, and the element must be a String so the cast works. The cast only makes sense if getSubWaybillNos() returns a raw or Object-typed list. Since no other file changes, the getter is probably already declared to return a list of String, which leaves the cast as noise. I still need to confirm that declaration. If it returns a raw List, dropping the cast will not compile.

My fix is to drop the cast and cut the comment down to the index and String requirement. I am not adding a type check or bounds guard, because the index assumption already exists as a documented precondition. Behaviour stays the same: a null or empty number still skips the map entries through PrintStringUtil.isEmpty. A test should check that sonOrMomBillnumberFormat and sonWaybillNoBarCode are filled in for a valid index, and are left out when the entry is empty.